The two helper classes used by the location activity, the province-list supplier and the region.json type token, carry awkward names like LocationActivtiy$ProvinceListSupplier and LocationActivtiy$ProvinceListType. They should get plain, readable top-level names so the code is easier to follow and refer to.

Right now the activity's lazy `provinces` field is built from `LocationActivtiy$ProvinceListSupplier.INSTANCE`, a shared lambda that hands back a new, empty ArrayList each time it is called. The region.json loader gets its Gson type from `new LocationActivtiy$ProvinceListType().getType()`, a TypeToken over List<? extends Province>. Both are ordinary top-level classes, yet the `$` in their names makes them look like nested members. That hurts readability and is awkward to write in source. So I am renaming them to ProvinceListSupplier and ProvinceListType and moving them to match.

Behaviour stays the same. The supplier keeps its singleton INSTANCE and its super(0) constructor. The type token keeps the same generic supertype, so JSON parsing sees an identical Type. In this file I need to update the lazy initializer and the type-token construction, plus the Javadoc on `provinces` that names the supplier. Any other references to the old names, including reflection or keep rules, probably need a look too. A test should check that `provinces` starts out empty and that loading region.json still parses into a list of Province.